Many flow wrappers type their source as the unclear wrapper type `i0_2` and reach into its `B` field to collect. This couples callers to an internal detail and hides intent. They should depend on a plain `StateFlow` and collect it directly, consistently everywhere.

Right now `MappedFlowCollector.collect` casts `this.source` to `i0_2` and calls `.B.collect(b0, continuation)`, wrapping the downstream collector in a `BoardCardsFirstCollector`. The wrapper type's only role here is to hand over its inner flow `B`. That forces every consumer to know about that field. Switching the cast to `StateFlow` and calling `collect` on it directly expresses what is actually needed. It also lets the `i0_2` import go. The suspension handling stays unchanged: `COROUTINE_SUSPENDED` passes through, and any finished result becomes `Unit`. I prefer retyping to `StateFlow` over keeping the wrapper and adding an accessor, because the wrapper adds nothing at these call sites.

The same swap has to land everywhere `i0_2` plus `.B` is used. That includes `StateFlowUnwrap`, `UnwrapFlow`, the Kotlin flows such as `NonBlankFlow`, `IsLoadingFlow`, `InQueueFlow` and `PresenceFlow`, and the `selectorState` field in `ReactionsBehaviour`. Whoever builds these flows probably needs to pass the `StateFlow` itself rather than the wrapper. A cast that now fails would only show up at runtime, so producers still need a look. A test should check that collecting `MappedFlowCollector` emits the mapped first board card for each state value.